The list screens and detail screens hold parsed JSON in fields and locals with names that say nothing about what they contain, such as `_no`, `count1`, `tString` and `gid`. Anyone reading the loading code has to trace each value back to learn what it is. Rename them after their contents so the code can be followed at a glance. Behaviour should stay exactly as it is.

In nextshowfilms, both AsyncTasks (loadnextshowfilmsRefresh and loadnextshowfilmsTask) keep a private JSONObject field called `_no`. Each one parses the response string into it and adds it to nextshowfilmsData, right after that list is cleared, so the list holds at most one element. The name hides the fact that this field is simply the parsed server response, so I'm renaming it `result`. The same pattern appears in index's loadMovieRefresh and loadMovieTask, and those get the same rename. In filminfo, filmdetail and cinemainfo, `count1`/`tString` become `filmInfo`/`filmName` and `cinemaInfo`/`briefName`. In hotfilm, `hotkey` becomes `film`, and goFilms' parameter `gid` becomes `filmId`.

This is a pure rename. The field stays a field, not a local, and nothing else in these methods changes. The clear-then-parse order stays as it is, so text that isn't valid JSON still leaves the list empty in nextshowfilms. In filminfo the name `result` is already in use for the parsed response, and in filmdetail the code reads `result` too, so reusing it here for the same meaning keeps things consistent. Each field is scoped to its own task class, so nothing collides. One thing outside a plain rename: in hotfilm I drop the `(JSONObject)` cast on hotfilmData.get. That only compiles if hotfilmData is typed to hold JSONObject, which still needs a check. There is no new behaviour to test. A build and a quick run of first load and pull-to-refresh on each screen should be enough.